The generated form section constructors pass the parent to every child as `(Section)this`. Examples are the endless-section classes such as `Endless__BG0598__sid2__Endless1` and page classes such as `Page__BS1064__sid32`. The enclosing class already extends `Endless` or is a page section, so the cast does nothing. It adds noise to hundreds of near-identical lines and makes these tables harder to read and review. The cast should go wherever it appears in these constructors. The children built, their positions, types and defaults, and the runtime behaviour should all stay exactly as they are.

Each of these constructors fills `subNode` with a fixed table of children. In this file the table has eleven slots: `AttrRowCount` for RowCount, then `Attr` for MinRows, MaxRows and CurrRow, then seven `Field__StandardString` instances at positions 719 through 731. Every constructor call receives the parent as `(Section)this`. The class extends `Endless`, which I expect is itself a `Section`, so the cast is an identity upcast. It changes neither overload resolution nor runtime behaviour, as long as no constructor of `Attr`, `AttrRowCount` or the field classes has an overload that takes a more specific parent type in that position. Before relying on that I need to check the constructor signatures. If an overload taking `Endless` or a page type existed, dropping the cast would quietly pick a different constructor.

The fix is simply to pass `this`. I am deliberately keeping the `(int)0` style indices, the slot order, the array size and every numeric argument unchanged. This is a readability cleanup, and any other edit would widen the review surface. The comments about slots 0–3 needing to be `Attr` for `buildRef`, and about field positions stepping by two, still hold exactly as before. The same pattern appears in the sibling endless sections (sid18, sid20, sid23, sid24, sid27) and in page constructors like `Page__BS1064__sid32`, including `Group__…` children and `Field__StandardSSN`. I will apply the same edit consistently across all of them, and probably across other generated files with the same shape.

Since the bytecode should be equivalent, the main check is that everything compiles with the same constructor resolution. A useful test builds one of these sections and asserts that `subNode` has the expected length. It should also assert that slots 0–3 are `Attr`, with RowCount an `AttrRowCount`, and that each child's parent is the enclosing section. That pins down that nothing moved.